The binding generated for card_video_content_info is named CardVideoContentInfoBinding. Every other concrete card binding that extends a shared base class carries the Impl suffix. The name should follow that convention so the mapper, the Gson adapter and readers treat it as the concrete implementation of VideoContentInfoBinding.

At present, HomeRankTypeAdapter reads a video card by creating a CardVideoContentInfoBinding and calling readVideoCardJson. On write it casts the value to that class and calls writeVideoCardJson. HomeDataBinderMapper constructs the same class for the layout/card_video_content_info_0 tag. Its sibling, card_two_image_content_info, builds VideoContentInfoBindingImpl, and the other Card-prefixed classes the mapper imports use the Impl suffix. The odd one out is the video card class, which extends VideoContentInfoBinding but carries no Impl in its name.

I am renaming the class, moving its file, and renaming both constructors and the public no-arg constructor the adapter relies on. I am not adding an alias or subclass, because a second name would leave the mismatch in place. In the adapter, the Javadoc, the new expression and the cast all have to follow the rename. The mapper's import, its comment and its construction need the same update. Any other references elsewhere in the project still need a search. A test should check that the mapper returns the renamed class for the video tag. It should also check that a round trip through HomeRankTypeAdapter still reads and writes a video card, with null handled on both sides.